The switch-user screen exists, but nothing in the app opens it: the drawer item for it falls back to the profile. Picking a user there only changes the current user id. The name, age, gender and birthday that later results carry still belong to the previous user. I want "Switch user" in the drawer to open that screen. Choosing someone should log them in fully, the same way the login screen does. The profile should then show them, including after pressing back.

Today `NavigationActivity.selectItem` handles positions 0 and 2 to 8 by swapping fragments, 1 by opening SelectMealSetActivity and 9 by asking to confirm sign out. Any other position falls back to the profile, so `SwitchUserFragment` can't be reached. The only test hosts it by hand with a fragment transaction. In `SwitchUserAdapter`'s click handler, the only settings call is `AppSettings.setCurrentUserId`. The other settings that stored results read (user id, name, age, gender, birthday) keep the old user's values.

I'll add a case 10 to `selectItem`, built like the About case: set the title from `navigationItemNames[10]`, show back and menu, hide share. The navigationItems array probably needs a "Switch user" entry at index 10, so I need to check that. For the login, I won't copy field setting into the adapter. `LoginActivity.logIn` already loads the profile from the database and fills the settings, so I'll make it public and call it. That keeps both paths identical, and the adapter no longer needs to import AppSettings.

The test should open the drawer at position 10 and check the "Switch user" title. It should tap the first row and assert the full set of settings. It then checks "Profile|Ann" in the title and name view, and that back still leaves a ProfileFragment showing Ann. The test gives Ann a full profile so the fields differ from the defaults. Position 10 may sit off-screen in the drawer list, so the `DeviceScreens.drawer` helper has to scroll first and idle the looper before looking up the row by tag.